The translate screen does not build against the current shared helpers. Several names it uses for the list dialog listener, the swipe-refresh colour setter, the image file name helper and the recorded-audio path helper no longer match what the rest of the app uses. It also never shows a loading indicator while a translation is sent. When a translation request fails, the user sees the "无法翻译，请检查网络" toast, but any loading indicator is left up. The screen should compile, show progress while it waits, and always clear that progress when a request fails.

Right now TranslateActivity calls helpers by names that the sibling screens (TranslateFragment, CommentActivity, AddTopicActicleActivity) are also moving away from. It sets a ListDialog.Listener through setListener, calls setColorSchemeResources on the SwipeRefreshLayout, names the capture file with ImagePicker.generateFileName, and runs the recording path through AudioConverter.convert. The other screens are settling on ListDialog.ItemClickListener via setOnItemClickListener, setColorScheme, ImagePicker.createImageName and FileUtils. So I align this activity with the same names. That means the AudioConverter import goes and FileUtils comes in. The point is consistency with the shared helpers, not new behaviour. The click handler's index mapping (copy meaning, and so on, through delete) stays as it is.

The real bug is in the loading flow. Nothing in onCreate ever constructs progressDialog, so the show and dismiss helpers are probably working on a null field and doing nothing. I still need to check how they guard against null. I create the ProgressDialog right after setContentView, as TranslateFragment and CommentActivity now do in their own setup. Lazy creation inside the show helper is the other option. I don't take it because that helper posts through a handler, and creating the dialog up front keeps the dialog field stable before any request can start.

Once the dialog really appears, the failure path becomes visible. onFail only shows the toast and never dismisses anything, so a failed request would leave a spinner over the screen. I call dismissLoadingView in onFail before the toast, the same way the fragment handles it. I should check that the success path already dismisses. I also need to check that calling dismiss when nothing is showing does no harm, since onFail could run without a matching show.

For the audio path, the existing comment says the helper's result replaces the raw recording path only when it is non-null. I keep that null check exactly as it is, because I haven't confirmed what FileUtils.resolvePath returns for every input. A test should cover three things. First, a failed translation request leaves no progress dialog showing and still shows the toast. Second, the dialog is non-null right after onCreate. Third, when the path helper returns null, word keeps the original speak path rather than losing it.